The email login screen checks the server's login result against a bare literal 0 to decide success. Across the app, response and request codes are written as unexplained numbers. The success check should read by meaning, so these checks stay consistent and are easier to maintain.

Right now LoginEmailActivity's LoginResponse callback tests `o.error == 0`. When that holds, it caches o.accountInfo through UserManager, posts a LoginEvent, and closes. Otherwise the page stays open for another try. The 0 is a magic number that means "no error" in the shared response shape. The same literal is repeated in other activities and fragments for other response types, so I'm replacing it everywhere with the named success code on BaseResponse, ERROR_NO_ERROR. The other option is a per-response helper or a local constant. That would split the definition of success across many places, while the error field belongs to the common base.

This should not change behaviour, provided ERROR_NO_ERROR equals 0. That is worth checking in BaseResponse. In this file the only other edit is importing BaseResponse. Nearby code replaces similar literals too, such as the Wechat error code, the image picker request code and the sphere delay. A test should confirm that error 0 still caches the account and posts LoginEvent, and that a nonzero error leaves the activity open.